The Flutter-to-native method channel handler has several calls that can leave the Dart side hanging forever. When the hosting activity is gone, "imageUpload", "requestGet", the WeChat share call, the add-user call and "openWebView" return without ever answering. "openWebView" never answers even when it works. In "requestGet", query parameters go into the URL as-is, so values with spaces, ampersands or non-ASCII text break the request. The share payload also sends the literal text "null" for a missing link, title or thumbnail. Every call should get an answer, and requests and share data should be well-formed.

In `onMethodCall`, several branches fetch the activity with `activity?.get() ?: return`. That bare return exits the handler without touching `result`. A Flutter method channel expects exactly one reply per call, so the Dart `Future` waiting on `invokeMethod` never completes, and whatever awaits it stays stuck. `openWebView` is worse: it posts the web view to the UI thread and then falls off the end of the branch without ever calling `result.success`, so it hangs even on the normal path.

My fix is to turn each early exit into `return result.success(...)` with a value that fits what the branch normally sends back. `imageUpload` and the add-user branch already use the string "error" for failure, so they return that. `requestGet` returns a JSON error object built with `GsonUtils.toJson`, with code 9001 and a short msg, so the Dart side can take it through its usual response parsing. The share branch normally replies with `DrataviaRoute.instance.getWechatInstall()` after a delay, so with no activity it returns that value at once. `openWebView` returns null in both cases, and the normal path now calls `result.success(null)` right after scheduling `runOnUiThread`. It does not wait for the web view to open, because the caller only needs to know the request was accepted. I use success rather than `result.error` so Dart callers do not suddenly meet a `PlatformException` they never handled.

For `requestGet`, the URL is built by appending `&$k=$v` for each parameter. Any reserved character in a value corrupts the query string, and non-ASCII text may be rejected or mangled. I wrap both key and value in `URLEncoder.encode(..., "UTF-8")`, using `"$v"` so non-string values turn into strings first. This encodes spaces as `+`, which servers read correctly in a query. I am leaving `path` and the fixed `?flutter=1` prefix alone. Switching to OkHttp's `HttpUrl.Builder` would be cleaner, but the current string approach with encoding is the smallest change that keeps behaviour the same.

In the share branch, `content?.get("webUrl").toString()` turns a missing key into the string "null", which then goes to WeChat as a real link or title. `desc` already uses `(… ?: "").toString()`, so I apply the same pattern to link, title and imageUrl to keep them consistent. The existing `session` mapping driven by `isFriendCircle` stays as it is.

One edge case I am not changing is the `birthDate!!` parse in the add-user branch, which can still throw before any reply is sent. It probably deserves its own look. I should also check that the Dart callers treat "error", null and the 9001 JSON the way I expect.

Tests should cover these points:
- Each of the five methods, called with no activity, completes its result exactly once with the expected value.
- `openWebView` replies on the normal path.
- A `requestGet` with params containing spaces, `&` and non-ASCII text builds a correctly encoded URL.
- A share with no webUrl, title or thumbUrl sends empty strings rather than "null".